The login module does not build. Code reads preference keys such as the last confident-id check time through a type spelled `LoginDefaultPreferenceManager$PREF_KEY`, and that name does not resolve as a source-level type. The keys should be reached through the preference manager class itself, so the connection, account and SNS code compiles again. Behaviour must stay the same.

In `NaverNidConnection`, `checkConfidentIdWithCache` reads `LAST_REQ_CHECK_CONFIDENT_ID` through the `$`-named type. It imports that type as if it were a separate top-level class. It is unclear why the name has that form. The preference manager is to hold the key enum as a nested `PREF_KEY`, so the natural reference is `LoginDefaultPreferenceManager.PREF_KEY`. I import the outer class and qualify through it. I could import the nested enum directly, but that would make this file differ from the other callers. `LoginPreferenceManager`, `AccountUtil` and `SnsLoginPreference` all switch to the same qualified form, and the manager's own data-version read uses the bare `PREF_KEY`.

The logic itself stays the same. The check still runs when `force` is true, when `last` is null, or when the elapsed time is at least `CONFIDENT_ID_CHECK_INTERVAL`. The cast to `Long` also stays. Other files that still use the `$` spelling probably need the same edit. A test should confirm three things: the module compiles, a recent timestamp without `force` skips `checkConfidentId`, and a null, stale or forced case calls it.